The waveform view is hard to read and maintain because many local variable names say the wrong thing. `onePxInMsec` actually holds seconds per pixel, and a comment has to warn about that. `middlezoomNanoseconde` and `ZoomedOutNanosecUp` are frame indices, not nanoseconds. `twoDigitMsec` really means "draw fewer ticks". `curr_84sec` and `curr_914sec` track label intervals, and `measuredHeight1` is a scaled pixel height. I want every local name to match what it holds, so that later work on peak detection, selection and grid drawing does not start from a misreading. Behaviour and drawing output must stay exactly the same.

The view has gathered local names that either mislead or say nothing. In the grid-drawing code, `pixelsToSeconds(1)` is stored in `onePxInMsec`, and a comment then explains that the value is really seconds per pixel. The flag built from it, `twoDigitMsec`, does not concern milliseconds at all. When it is true, tick lines are drawn only on seconds divisible by `timeIntervalToDisplay / 10`. So its real meaning is that ticks are thinned out. The label loop compares `curr_914sec` with `curr_84sec`. Both are whole counts of elapsed `seconds_2_display` intervals, and the numbers in their names carry no meaning I can find.

The same problem repeats in other places. `measuredHeight1` appears in several methods and always holds `getScaledHeight(...) * measuredHeight / 2` cast to int, which is a pixel height. `dataPointArrayList_1` holds the grouped runs that `SelectionPoint` builds from nearby peaks. `greatest` holds the length of the chosen run, not a maximum. `display_point1` and `display_point2` are the top and bottom of the selection. `len1` is a horizontal shift for the text, `desiredstringlevel` is a target peak count, and `y0_1`/`y1_1` are plain bar endpoints. In the height helpers, `x / zoomsize` and `x / zoomFactor` produce frame indices that are passed to `getHeight`, yet they are named as nanoseconds.

My plan is a strict rename that leaves every expression the same. The new names are `onePxInSecs`, `fewerTicks`, `last_label`/`curr_label`, `pixelHeight`, `runs`, `length`, `selection_top`/`selection_bottom`, `textShift`, `desiredPeakCount`, `y0`/`y1` and `frame`. Once `onePxInSecs` is the name, the comment that warned about the misnomer becomes redundant. I shorten it to the part about when ticks get thinned. I considered going further, for example pulling the repeated height computation into a helper, or fixing the mixed naming styles (`last_sec` beside `subSecondsDisplayed`). I decided against both. Mixing a structural change with a rename makes review harder, and a rename alone can be checked line by line with no change in meaning. I keep the snake_case of nearby locals such as `last_sec` and `curr_sec`, so the new label names match them.

I need to watch for collisions and shadowing. In the two loops that compute the scaled height, `measuredHeight` is declared in the same statement as the new `pixelHeight`, so the new name must not clash with anything in those scopes. The name `frame` is used in three separate branches and methods, each in its own block scope. `length` is a local double and must not shadow a field that the widening logic reads. I still need to check the whole class for a field named `length`, `runs` or `frame` before I commit to these names. All the names are private locals, so nothing outside the method can depend on them, and no other file should need to change.

The edge cases are all about keeping the arithmetic the same. The run-widening condition must still compare the run length against 40000 and still cap the new end at `pixelsToMillisecs(mLenByZoomLevel[mZoomLevel] - 1)`. The peak filter must keep its integer division and its guard against a zero divisor. The label loop must still update the last label each time the label count changes, even when it skips drawing the label.

Since behaviour should not change, any check should compare outputs rather than look at names. For a fixed sound file and zoom level, the auto-selected start and end, the list of peaks found, and the x positions of tick marks and labels should all match before and after the rename. A compile with warnings enabled should also show no new shadowing.